When a second workbook is opened, the first workbook's sheet tab bar is torn down, but it keeps reacting to app-wide messages such as edit-mode start and end, search, print, full screen and the hide-sheets button. So a stale tab controller goes on receiving events meant for the current book, keeps itself alive in memory, and its handlers run against a controller that has already let go of its workbook and views. Once a book's tabs are destroyed, they should stop hearing these events, and only the current book's tab bar should respond.

Right now `onDestroy` on `SheetTabsController` removes `workbookListener` from the workbook if one is set, then nulls `workbook`, `tabsHost`, `touchManager` and the other references. Nothing in it touches `AppMessenger`. The controller probably registers a long list of listeners with the messenger singleton somewhere earlier in its life. Those registrations outlive the controller: the singleton keeps strong references to `startEditListener`, `endEditListener`, `noteEditingListener` and the rest. When another book opens and this controller is destroyed, the messenger keeps calling into it. At best that is wasted work plus a leak. At worst a handler dereferences `tabsHost` after it has been nulled.

The fix is to mirror every registration with an `unregister` in `onDestroy`, using the same event and the same listener instance. Several events share a listener. `startEditListener` covers Edit_start, Search_Show, Show_cellselect_mode, Fontsize_editing, FullScreen_show, Paste_special_start, Chart_quicklayout_start and Table_style_pad_start. `endEditListener` covers the matching end and dismiss events. Each pair has to be dropped separately, because unregistering a listener for one event probably leaves its other subscriptions intact. I need to check the registration site against my list so no pair is missed or mismatched, because a missed pair simply stays live. An alternative is a single "unregister everything for this listener" call, or keeping a list of registrations and looping over it. But `AppMessenger`'s API needs a look to see whether anything like that exists, and explicit symmetric calls are easy to compare with the register block. So I'll write them out.

The unregistering should happen before the fields are nulled, next to the workbook listener removal, so no event arrives in the window between tear-down steps. The messenger calls don't depend on `workbook` being non-null, so they sit outside that check. I should also confirm that `unregister` tolerates a listener that was never registered, or was already removed. If `onDestroy` can run twice, or before registration finished, it must not throw. That is worth checking in `AppMessenger`. The doc comment on `onDestroy` should say it now drops the messenger's listeners too.

The test should open one workbook, then a second, so the first book's tabs are destroyed. Then it sends Edit_mode_start through `AppMessenger`. It asserts that the current controller's `tabsHost`, reached via `SheetTabController.getInstance().getTabsController()`, ends up `View.GONE`. That pins the visible outcome: the event is handled by the live tab bar. If the stale controller were still registered, its handler would probably crash on a nulled `tabsHost`, and the send would fail the test. So the test guards against the leak as well as confirming the correct bar hides.